Many public methods in the printer activity still have meaningless parameter names such as s, s2, str, str2, str3 and i. Their Javadoc has to explain what each one means, for example "s is the file name" or "with folder s and file s2". Callers reading signatures or IDE hints cannot tell a folder from a file name, or a printer-side name from a local path. Each parameter should be named for what it holds, and the doc comments should use those names. No behaviour, return value or wire format may change.

The affected methods are the text senders (sendText, sendBig5, sendGb2312, sendUtf8), the local file senders and readers, and the family of DOWNLOAD helpers. The query helpers queryPrinter and queryPrinterWithDelay are also in scope, along with the WLAN setters and the NFC helpers. All of them take parameters named s, s2, str, str2, str3 or i. The docs partly make up for this by spelling out roles, for instance "s and s2 are joined with no separator" or "the printer-side name is str3". The names carry no meaning, so every reader has to go to the comment or the body to learn which string is the folder and which is the file.

I derive each new name from how the body uses the parameter. A string passed to getBytes and written out is text. Where a value is concatenated after the Download directory or after a folder, I call it fileName, and I call the value prefixed to it folder. When a name appears inside DOWNLOAD F,"..." and differs from the local file, it becomes printerName. downloadFromPathChecked opens its first argument directly, so that one becomes path. queryPrinter's argument is a command. setWlanPort takes port, setWlanWep takes keyIndex and key, and setWlanWpa takes key. For the NFC helpers, setNfcTimeout takes timeout and writeNfcTag takes data.

Two cases need care. In downloadFromDownloadDir, downloadNamedFile and downloadFromDownloads, the same value is both the local file name and the printer-side name, so it becomes fileName. The doc already says the printer-side name is the local file name, and that stays accurate. In downloadFromPath the printer stores the file under str2, which becomes fileName. The comment there should say the file is stored as fileName.

I am renaming parameters and editing Javadoc in place, not adding wrapper overloads or a parameter object. Java parameter names are not part of the binary or source signature, so callers compile unchanged. Callers that pass strings positionally see no difference. I keep every concatenation exactly as it is, including the missing separator in readLocalFile and downloadFromPath, and the "/" inserted in sendFileFromPath. The comments still warn that folder must end with "/" unless fileName starts with one. I leave local names such as bytes, bytes2 and array alone to keep the change narrow.

The comments that mention old names need rewriting: sendLocalFile, readLocalFile, sendFileFromPath, downloadFromPath, downloadFromPathAs, downloadFromFile and downloadFromPathChecked. In sendLocalFile the clause "s is the file name" becomes redundant and is dropped. I need to check that no other doc comment in the class still mentions s, str or i for these methods. Before finishing I should grep for any stray use of the old names inside the bodies, because the compiler would catch it but it is easy to overlook when reviewing. Tools that read parameter names by reflection or through a JavaScript bridge would probably be unaffected, since names are not usually kept at runtime, but it is worth a quick look at how these methods are exposed.

Since behaviour is meant to be unchanged, a test should pin the exact bytes written to outputStream for representative calls. For downloadFromPathAs with a folder, file and printer name, the header must read DOWNLOAD F,"printerName",length, followed by the file bytes. setWlanWep(1, "abc") must still send WLAN WEP 1,"abc" followed by CRLF. sendBig5 must still encode as Big5. Return codes also need checking: "-1" when not connected, and readLocalFile returning the bytes of "ERROR" on failure. These tests guard against a rename accidentally swapping which argument lands in which position.